The friend reminder banner on the home screen has three problems. Clicks are logged under the wrong analytics events: message reminders are recorded as online reminders and the reverse. The item that gets displayed is not always the one at the front of the queue, so code that works from the front can act on the wrong reminder. The shared instance can also be created more than once when threads race. Clicks should be attributed correctly, the displayed reminder should be the one at the front, and only one instance should ever exist.

When `getInstance` sees a null `ourInstance`, it takes the class lock and then always assigns a new object without checking again. Two threads that both pass the outer check each build an instance, and the second one overwrites the first. The field is also not volatile, so another thread could see a partly built object. I'll make the field volatile and check for null again inside the lock. That is the usual double-checked form, and it keeps the cheap read path that a plain synchronized method would lose.

The show routine scans `infoList` for the first usable item, skipping nulls, items already shown and type-2 items while the message tab is open. The comment says the chosen item stays where it is in the list. Other code probably treats the head of the list as the current reminder, so a skipped entry sitting in front can end up being acted on instead. After a match is found, I'll remove it and insert it at index 0. I'll do this under the class lock so that two reorders cannot interleave. The list is a CopyOnWriteArrayList, so the scan still reads a snapshot. I still need to check how callers use index 0 afterwards.

In the click handler, type 1 is logged as a new-message click and type 2 as an online click. Because type-2 items are hidden on the message tab, type 2 must be the message reminder, so the two cases are reversed and I'll swap them. Tests should check that a type-2 click sends the NewMsgReminder event for each sex, and that after a skip the shown item is the one at the head of the list.